The select-exercise bottom bar's view binding calls helper methods with unclear single-letter names that do not match ButterKnife's public API. The bar's recycler view, add-button text and add button should be bound, and a tap on the add button should reach onAddButtonClick through the debounced listener, so that the bar builds and works.

The binding constructor looks up recyclerView and addButtonText, and the raw add-button view, through Utils.a(source, id, description, ...). Its DebouncingOnClickListener overrides a(View). Utils.castView in the same constructor already uses a real name. The letter-named lookups and the override don't line up with the library's required-view helpers or with the listener's abstract click method. The override probably doesn't override anything, so the click would never reach onAddButtonClick.

I'll use findRequiredViewAsType for the two typed fields and findRequiredView for the add button, because that view is cast separately and also gets the click listener. The listener will override doClick. Because the ids and description strings already match, I'll leave them alone. The host class also needs its @BindView and @OnClick annotations to carry those ids, and ButterKnife.bind needs a look. The other *_ViewBinding listeners need the same doClick fix. A test should inflate the bar, check that all three fields are non-null, and check that clicking the add button calls onAddButtonClick. It should keep in mind that debouncing drops rapid repeated taps.